In the place search dialog, clearing the search box while an autocomplete request is still running lets the late reply put stale suggestions or an error state back on screen, over the empty-query view. Late results for a query the user has already cleared should be ignored. Separately, saving a place to the recent list does not keep the recent entries in the order users expect.

The autocomplete call clears addressList, then fires findAutocompletePredictions. Its success listener fills addressList from the predictions and toggles rlNoDataFound, and its failure listener logs ApiException codes and ends the loading state. Nothing checks whether the query still applies when the callback runs, so after the user empties etRestName, a slow reply overwrites the empty-query state. The simplest fix that fits the code is an early return at the top of both listeners when etRestName's text is empty. Comparing against the exact query text would also drop out-of-order replies, but the cleared box is the visible bug. An explicit cancellation token would need more plumbing, and I'd want to check whether the request is already built with one.

saveAddressToRecent reloads addressList through getRecentListFromPreference and then scans it for a duplicate placeId. The stored order is probably the reverse of what the insert and save logic expects, so I reverse the list right after loading it. I still need to check how getRecentListFromPreference and the save path order entries, so the reversal doesn't double-flip. Tests should cover two things: a reply arriving after the box is cleared leaves the list and no-data view untouched, and saving a place keeps the recent list in consistent order without duplicates.